QuizCanvas2 has several small readability problems that make it harder to maintain alongside QuizCanvas. The debug line printed at the start of paint uses a misleading "midlet.a" label for the state value, so console output is confusing when tracing screen changes. The VolumeControl lookup goes through an unneeded cast, the score-fetch path copies `this` into a throwaway local, and shuffle holds the array length in an extra local. I want these cleaned up so the code reads plainly and the log says what it prints, with no change in behaviour.

Right now paint prints "midlet.a" followed by QuizMachine_N60.state. That label doesn't describe the value, so when I trace state transitions I have to remember what it means. Renaming it to "state:" makes the log readable. The sibling QuizCanvas is getting the same treatment, with labels like "menuScreen.shuffledOrder[mode-1]:" and "opponentFlagImage:". Only console text changes here, and nothing probably parses it, though I should check that no tooling greps for the old string.

The VolumeControl lookup casts midlet.musicPlayer to Controllable before calling getControl("VolumeControl"). If musicPlayer is typed as a javax.microedition.media Player, which I expect since that type already extends Controllable, the cast adds nothing. Dropping it also lets the Controllable import go. I need to confirm the field's declared type, because if it were Object the call would no longer compile. The line stays inside the existing try, so a missing player is still caught by the catch (Exception e) there, and the level is still set to volumeLevel * 20.

In the score-fetch path, the local `canvas` just aliases `this`. I can set scrollOffset directly and start the Thread with new ScoreFetcher(this). Setting state to 12001 beforehand and the try/catch around it stay the same. In shuffle, `max` only caches items.length. Inlining it keeps each pass doing the same two random picks modulo the length and the same swap, so the random sequence used is unchanged, matching how the other canvas's shuffle is being tidied. A test worth keeping would be that shuffle leaves the array a permutation of its input. I'd also check that the fetch still moves to state 12001 and starts the fetcher. None of these edits should change observable behaviour apart from the log label.